The dialogs in the ChangePIN screen, and in the related password and pass-code screens, pick their theme with a bare number. Nobody reading the code can tell which theme that means without looking it up, and the screens write the number in different ways. The theme should be stated by name so it is clear and consistent, and the dialogs should look exactly as they do now.

In ChangePIN, the three builders for messageDialog, mainTabDialog and the close dialog each call the AlertDialog.Builder(Context, int) constructor with the literal 4. That value is what the framework defines for AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialogs already get the dark device-default theme. The problem is readability, not behaviour. The sibling activities have the same issue, and ChangeSecondaryPassword and GetPassCodeActivity write it as 0x00000004, so the number appears in two forms.

The fix that changes nothing at runtime is to refer to the existing framework constant by name in every builder. I could define a shared constant in the app or move to a style resource, but a shared constant only hides the number somewhere else, and a style resource would change how the theme is resolved. The framework name states the intent and keeps the value the same. While I'm in the neighbouring files I'll also clear a few unclear names, such as popupWindow becoming resultDialog, and probably drop unused locals where I find them, with no change in behaviour. Nothing else in ChangePIN needs to move. A test, or a manual check, should confirm that each dialog still opens with the dark theme and keeps its title, icon and Ok handling.